The second panel categories adapter calls methods that the image libraries, the ad SDKs and our own helpers do not offer under those names. Several calls have unclear single-letter names. As a result the adapter does not line up with the libraries or with the sibling adapters. It should build, and it should behave as intended. Category thumbnails should load with memory and disk caching and a fade-in. GIFs should animate with the default icon as placeholder. Each category's overlay should use its opacity image. Video and audio categories should route by their alternate-source flag. Interstitials should be ready again after one closes or fails.

The constructor builds the Universal Image Loader display options through unclear calls: `a(true)`, `b(true)`, and a displayer of type `core.j.b_2` taking `AppConstants.refreshDelayMillis`. The library's builder names these `cacheInMemory`, `cacheOnDisk`, and `FadeInBitmapDisplayer`. Every `displayImage` call passes a listener of type `core.l.c_2` whose callbacks are all named `a` or `b`. The comment beside the first thumbnail call describes the intent: the started callback shows the default icon centred, the complete callback sets the bitmap with FIT_XY, and failure does nothing. I'll switch to `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`, matching each overload by its signature. The one with a `FailReason` is the failure callback and the one with a `Bitmap` is the completion callback. The bodies stay exactly as they are.

The GIF branch chains `j.c(context).a(url).f()`, then `a_8` and `e()`, then `a(view)`. I'll write it with Glide's current API: `Glide.with(context).asGif().load(imageUrl)`, then `placeholder(R.mipmap.ic_default_category)` and `into(holder.categoryThumbView)`. The request type becomes `RequestBuilder<GifDrawable>`. It is unclear what `e()` did, so I'm dropping it. Asking for a GIF drawable already gives the animated result, which is what this branch exists for. The `.gif` substring test that picks Glide over the image loader stays as it is.

Our own helpers also need their current names. The API service should come from `ServiceLocator.getClient(context).create(ApiService.class)`, which is how the first panel adapter already gets it. Here the constructor already uses `StartAppHelper.createStartAppAd`, and the sibling adapter switches to the same call, so both agree. The category name typeface should come from `FontUtils.getTextTypeface`. The overlay URL under `themeOpacityPath` should come from the item's opacity image, and I'll update the comment to match. The routing checks should use `isAlternateSource()`. For video, false opens `DailyMotionMainActiviy` and true opens `VideoListingActivity`. For audio the sense is reversed: true opens `SoundCloudAudioListingActivity` and false opens `AudioListingActivity`.

The ad callbacks need the most thought. In the Facebook `onError` and close handlers, the code lazily creates `AdHelper` and then calls `dismiss()`. The point of creating the helper on first use is to queue up the next interstitial, so the call should be `loadAd()`, and the comments should say so. The close handler keeps its order: load through the helper, reload this ad, then start `pendingIntent`. The AdMob `onAdClosed` and `onAdFailedToLoad` build a fresh `AdMobInterstitialHelper` and call `show()`. Showing from inside a close callback makes no sense; it should be `loadAd()`. The static getters become `AdMobInterstitialHelper.getInterstitial()` and `AdHelper.getInterstitialAd()`. Provider order and the null checks stay the same.

StartApp's display call becomes `showAd` with an `AdDisplayListener` whose callbacks are `adDisplayed`, `adHidden`, `adNotDisplayed` and `adClicked`. The pending intent starts from `adHidden` and from `adNotDisplayed`, which are the two callbacks that start it today under the letters `b` and `c`. I'll rewrite the comment to name them.

The same library cleanup is needed in `CategoryAdapter`, the first `PanelCategoriesListAdapter` and `ImagePagerAdapter`. The pager adapter also needs `considerExifParams` and `destroyItem`. I'll keep the option values identical across all of them. Tests should pin down a few things. The adapter should build against the real library signatures. Routing should be checked for each combination of category type and `isAlternateSource`. The overlay URL should be `mainUrl` plus `themeOpacityPath` plus the opacity image. An AdMob close or Facebook error should trigger a load rather than a show or a dismiss. A StartApp hidden or not-displayed event should start the pending intent exactly once.